Growing a chorus plant with this growable support misses flowers. When a chorus plant block connects upward, only the upward branch is searched, so flowers on sideways branches of that block are never found and never grow. All non-mature flowers reachable through the plant should be found. The search should also not revisit plant blocks it has already walked.

The recursive search in findFlowersRecusively starts as if coming from below. At each CHORUS_PLANT block, if the UP property is set, it recurses into the block above and then returns right away. The sideways directions of that block are therefore never explored. Any flower hanging off a side branch of a block that also grows upward is unreachable. That is the bug. Dropping the early return makes the search fall through to the sideways step, which already skips the side the search came from.

Once both up and side branches are followed, the graph of connections can lead back to blocks already seen. So I need a visited set. I reuse the existing ObjectArraySet of positions for this: plant positions are added there, and the method returns if add reports the position is already present. That avoids a second set. The cost is that the result now holds plant blocks too. So the caller's removeIf has to drop anything that is not a CHORUS_FLOWER, as well as flowers at AGE 5. Checking the block type first also keeps getValue(AGE) from being called on a plant state. A test should build a plant column whose lower block branches sideways to a young flower. It should assert that the flower is found and that no plant positions or mature flowers end up in the result.